Copying a bundled asset into app-private storage can leave the input and output streams open. If a read or write throws partway through, neither stream gets closed. File handles leak and the partial file may stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now `run()` opens the asset with `getAssets().open(assetName)` and the destination with `openFileOutput(assetName, Context.MODE_PRIVATE)`. It copies through a 1024-byte buffer and only then calls `is.close()` and `fos.close()` at the end of the try block. Any exception from `read`, `write` or the second open skips those calls. The catch only prints the stack trace, so the streams are left for the garbage collector. The worst case is when the input opens but `openFileOutput` throws, because the asset stream is then never closed.

I'll move both streams into a try-with-resources header. That closes both in reverse order on every path, including when the second open fails. It is tidier than a finally block with null checks and nested close calls. I'm keeping the catch-and-print behaviour, so callers still get no failure signal. That is a separate issue from the leak. A test should force a write failure and check that both streams end up closed.